In zzj, the code that builds the shared empty iterator and the empty-range subList result uses zzk.zza_4, and the listIterator(0) override is called zzd_3. These names no longer line up with the simpler names used for the same members elsewhere in the codebase, so the code needs to agree again in order to compile and be read consistently.

Right now zzj reads the shared empty list from zzk.zza_4 in two places. One is the static zza_3 iterator, built as new zzh over that list at position 0. The other is subList, which returns that list when count is 0. The final override that returns listIterator(0) is named zzd_3. These suffixed names probably come from a naming pass that has since been simplified. The empty-list constant in zzk and the abstract iterator method in zzf or its interfaces are, I expect, being renamed to plain zza and zzd along with this file. If so, these references and the @Override stop matching, and the class no longer compiles.

The fix is a pure rename: point both uses at zzk.zza and rename the override to zzd. Nothing else changes. The shared empty iterator and the empty-range short-circuit in subList behave as before.

I still need to check three things. First, that zzk really exposes zza as the empty instance and that no other member of zzk already uses that name. Second, that the supertype declares zzd with the zzl return type, so the override binds. Third, that every other caller of zzd_3 or zza_4 in the project is updated as well.

A test should check that subList over an empty range returns the shared empty list, and that zzd iterates from the start just as listIterator(0) does.